The settings helper class sits in a package and under a name, g.e.d.u.i_2, that mean nothing. Its methods are single letters such as C, D, E, f, j0 and y. Every caller, including the accent picker adapter, has to guess what a call does, or rely on comments that repeat those letters. The helper and its methods should have readable names, so the accent, theme and restart logic can be followed and maintained.

In AccentAdapter, the check mark is shown when a row's colour id equals i_2.C, which returns the stored accent. Tapping a swatch calls i_2.j0 to store the tapped id, read through getAdapterPosition at tap time, and then i_2.f, which starts a new copy of the activity and finishes the current one. The behaviour is fine. The problem is that none of these names says any of this. I am moving the class to app.util as Utils and giving each method a descriptive name: getAccent, setAccent, getAccentTheme, getThemeMode, getAlbumRequest, restart, the matchers, and the sorts.

This is a pure rename, so the bodies and preference keys must stay the same. In this adapter I swap the import, the calls, and the two comments that refer to i_2. Every other caller has to move too: MainActivity, SelectedAlbumActivity, SelectedArtistActivity, and SettingsFragment, which uses fully qualified g.e.d.u.i_2 calls. Anything else still referring to the old name needs a search. A test should check that the stored accent still round-trips through setAccent and getAccent, and that the check mark still marks the selected row.